In the magazine PDF viewer, the auto-spacing and day/night mode settings are passed to the wrong builder options, so neither preference is honoured when a document opens. Each should drive its own behaviour. The page-change callback should also be made clearer while still saving the current page for resuming.

When the viewer opens a file, it passes the `autoSpacing` value to `defineDefaultPage` and `enableDayNightMode` to `richContent`. Those option names do not match the settings being passed. So whatever these calls actually do, the user's spacing preference and night-mode toggle probably never reach the renderer. The fix is to pass each flag to the configurator option it is meant for: `autoSpacing(autoSpacing)` and `nightMode(enableDayNightMode)`. I could keep the old names and change the library side to match, but the builder already offers the correctly named options. Using them is the smaller and clearer fix.

In the `onPageChange` lambda, the parameter `pageNumber1` exists only to avoid clashing with the outer `pageNumber`. I am renaming it to `page`, and it still goes to `pdfPresenter.setPageNumber(key, page)`, so resume-by-key behaves the same. I still need to check whether `defineDefaultPage` and `richContent` are used anywhere else. A test should open a file with night mode on and with auto-spacing on, confirm each takes effect, and confirm that reopening the same magazine restores the saved page.